When the trend screenshot fails to save, sharing can still go ahead with a stale or broken image path. This happens when the PNG encode fails or there is no bitmap. The share should only ever use a path to a screenshot that was actually written in this attempt.

Right now the screenshot routine in Ipb16sTrendSecondActivity builds a timestamped path under getExternalFilesDir("images"). It assigns that path to the field sharePath before writing anything. It then calls bitmap.compress to PNG and ignores the boolean it returns. So a failed encode still leaves sharePath pointing at an empty or partial file. Also, if bitmap is null, the field is never touched, so it keeps whatever path the previous capture left. Either way the later share step can pick up a file that doesn't match the current screen.

My fix is to clear sharePath to null at the top of each attempt, and to set it back to null when compress returns false. Probably the exception path should clear it too, but the catch handling needs a look first.

I'm treating null as the "nothing to share" signal, so every consumer of sharePath needs checking to confirm it handles null rather than passing it to a file or URI builder.

A test should pin down three cases:
- a null bitmap leaves sharePath null, even after an earlier success;
- a compress that returns false leaves it null;
- a normal save yields the trend_ timestamped path.